The preview for the change-card-limits bottom sheet no longer compiles. It still builds the sheet's state and calls the view with old argument names, after the state and view signature were reworked around amount validation. The preview should render the sheet again with representative data.

The preview currently builds ChangeCardLimitsBottomSheetState from fields that no longer exist: notSentInputValue, keyboardEditTextFieldState, changeLimitsEntry, otpToken and cvvNumericKeyboardShowed. It then calls ChangeCardLimitsBottomSheetView with viewState, effect, onAction and onDismiss. The state class now holds requestState, validationResource, lastValidationResult, entry, amount and showEmptyAmountError. The view reads state, effectFlow, onEvent and onDismissClick. Because the preview was never brought into line with these, nothing in the file compiles.

I want the preview to match how the view model's initial state looks. That means NotSent, a null validationResource, a null lastValidationResult, the sample entry, and no empty-amount error. For amount I use changeLimitsEntry.entryValue, which is the value the view model validates first, so the text field shows something realistic. I keep the lambdas as no-ops. There is nothing to test beyond the preview compiling and rendering. Other previews or callers that use the old parameter names probably need the same fix, so I still need to look for them.